The circle detail pager fragment loses its state when Android recreates it, for example after a rotation or after process death. Its page index and team id fall back to defaults, and it has no reference to its parent pager. The restored fragment should show the same posts and keep working inside its pager as before.

FG_CircleDetailPager keeps index, teamId and parentPager as plain fields. These are probably set by whoever creates the fragment. When the system recreates the fragment through its no-arg constructor, none of them come back. So showPosts in onCreateView would run with a default index and a null teamId, and anything that touches parentPager would hit null. I'll save index and teamId in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I'll use the current field values as the getInt/getString defaults so a missing key changes nothing. I could have moved everything to setArguments, but that means changing every caller, and I'm only touching this file.

A ViewPager can't go into a Bundle. Instead, onCreateView gets the container, and for a fragment hosted by a ViewPager adapter that container is probably the pager itself. So I take it as parentPager, but only when the field is still null and the container really is a ViewPager. A test should rotate the screen and check that the same team's posts and index come back, and that pager-dependent behaviour still works.